The form item binders that extend FormItemDelegate don't agree on the names of their overrides. Address and attachment use bindItem, createView, prepareSubmit and checkRequired. The rate binder uses validateRequired and collectSubmitParams. Others use bindView and bindValue. Some take EngineItem, others BaseLowCodeBean. Every binder should override one common set of hooks on a delegate typed by view and bean, so new field types are consistent and the engine can call every binder the same way.

Right now AddressBinder extends a non-generic FormItemDelegate. It overrides bindItem to wire an AddressView from an LCAddressBean, setting its onChangeListener to an AddressItemAction and copying title, hint and required. createView returns the view. prepareSubmit takes and returns an EngineItem and rebuilds the submit map each call. checkRequired returns true to mark an error, and the configured tip takes precedence over the required check. Every method immediately casts item to LCAddressBean, so accepting EngineItem buys nothing except an extra cast.

The delegate is moving to FormItemDelegate<View, BaseLowCodeBean>, with hooks named onBind, onCreateView, applyDataValue, prepare, canHandle and handle. Because of that, this binder has to follow. I map bindItem to onBind, createView to onCreateView, prepareSubmit to prepare and checkRequired to handle, and narrow the item type to BaseLowCodeBean. I'm keeping the existing bodies and casts rather than using LCAddressBean as the type argument. The other binders are parameterised with BaseLowCodeBean too, and a uniform parameterisation is easier to register than per-type generics. The return meaning of handle stays "true means an error was shown". That is the opposite of canHandle, so I must not flip it.

AddressView's listener property is also being renamed to changeListener, so the assignment has to use that name. I still need to check the AddressView side. I also still need a look at the delegate base class and every other binder; the attachment, rate, sequence and multi-line text ones are being moved the same way. A test should pin down a few things. prepare should still rebuild the map on each submit, so stale keys don't linger. handle should still let the tip override the required check. The engine should now reach these overrides through the new names.